The co-host-removed notifier no longer compiles against the current RTCPMeetingsClient API. The client's notifier states now come from getter calls. Their results expose success and data as properties, and the data stream may be null and may emit nullable booleans. The removed-as-co-host scrim and snackbar should keep behaving as before.

Right now collectRemovedAsSecondaryAdmin reads showRemovedAsSecondaryAdminNotifierState as a property, calls isSuccess() and getData(), and treats each emission as a plain Boolean. A true shows the scrim and schedules hideScrimAfterDelay. Every emission, true or false, goes into showRemovedAsCoHostSnackBarState. The client now probably offers getShowRemovedAsSecondaryAdminNotifierState(), with isSuccess and data as properties, and data looks nullable with nullable values. So I switch to the getter and collect with data?.collectLatest. That means a null flow does nothing and returns, just like a failed result.

For nullable emissions I compare with == true. This means null acts like false: no scrim, and the snackbar state is cleared. The assigned-as-co-host collector is being changed the same way, so the two stay in step. Other collectors need the same update. A test should check that true raises both the scrim and the snackbar, that false or null clears the snackbar without touching the scrim, and that a failed result or null data collects nothing.